Passing null as the value to SetValueByEnvName or SetValueByParamName in JParamObject does not clear the setting. Callers need a simple way to unset an environment or parameter name. Null should mean "remove this name", so later lookups fall back to their defaults and the name no longer appears.

Right now both setters hand the value straight to put on envRoot or paramRoot. What null does then depends on the map type, which I still need to confirm. A Hashtable-like map probably throws on a null value. A HashMap would keep the key with a null mapping, so anything that iterates the map or checks for the key still sees the name. The getters already return the default when the stored value is null, so reads hide the problem but the entry stays.

The simplest fix is to treat null as removal inside the two setters: call remove when value is null, otherwise put. I'll state this in a short doc comment on each. setEnvValue sits right next to them and may store into the same map, so I should check whether it needs the same handling. Tests should check that setting then nulling a name makes the getter return its default, that the key is really gone, and that nulling an absent name is harmless.